Merging the special key in PathUtil.mergeEntry crashes when only the left-hand entry is supplied and right is null. The merge should still work in that case, using left's value and falling back to nothing from right.

Today mergeEntry treats only the X_2.q key field by field. It reads leftHint from left and rightHint from right, then takes leftHint when present and otherwise rightHint. The comment assumes right can't be null here if right was copied. That assumption breaks when a caller passes only left, because right.S(key, null) is then called on null and throws. The other keys never touch right, so only this branch needs a guard.

My fix is to treat a null right as holding no hint, so rightHint becomes null. I keep the rest of the branch as it is. valueToStore then comes from left, and the per-field fallback finds no right value to use. I would rather do this than make callers build an empty right map, because the null case is legitimate. I'll correct the comment so it says so. The later field-by-field fallback may still dereference right or rightHint, so I need to check that it tolerates null.

A test should call mergeEntry on X_2.q with right null and a populated left, and assert that there is no exception and the result is left's hint. A second test should cover left and right both set, to confirm the fallback is unchanged.